Stopping or replacing a running action on the operate screen does not work. Posture and rotation commands already scheduled for the robot keep firing after the user presses another button or cancels, so old and new motions mix. The dance scene button also takes its duration from the wrong button entry, so its timing is off. Starting a new video recording can also inherit the elapsed time and file from the previous one. Cancelling must drop every pending command of the abandoned batch, the dance button must use its own time, and each recording must start clean.

The action code builds a batch of timed sends on the work thread. Each send is a Runnable posted to `mainHandler` with `postDelayed`, and a number from `commandIndex` goes into that button's `commandId` list. `removeAbandonComm` removes the button's work-handler runnable. Its doc says it then clears the main handler using each recorded id as the token. But `postDelayed` attaches no token to the message, so a token-based removal never matches. The id list is bookkeeping that has no link to the queued messages. That is why pending postures and rotations still go out after a cancel.

My fix is to post every send with the token it is recorded under, through one small helper that takes the list, the Runnable and the delay. The helper boxes `commandIndex` into an `Integer` once, adds that object to `commandId`, and calls `mainHandler.postAtTime(command, token, SystemClock.uptimeMillis() + delayMillis)`. This keeps the old delay semantics. Boxing once matters. As far as I know, the handler matches tokens by object identity, and autoboxed integers outside the small cache are distinct objects. So the object stored in the list has to be the same one attached to the message. I still need to confirm that the removal loop passes the list elements themselves and not freshly boxed ints. I could add a token-taking overload of `postDelayed`, but it is not available on older API levels, and `postAtTime` with a token is. Routing all six call sites through the helper also removes the separate `commandId.add(commandIndex)` calls, which are easy to get out of order.

That change shifts the bookkeeping. In the multi-step path an id used to be added once per step, even for a step with no posture, which posted nothing. Now an id is recorded only when something is actually posted, so the comment there should say a postureless step only takes its time. The start-time arithmetic stays the same. In the two-step branch, each send now records the index it was posted under, which matches the old order.

Cancellation and batch building run on different threads. `removeAbandonComm` reads `workHandlerCommandList` and the id lists while the work thread may be appending to them. I will take `commendIndexLock` around the whole removal. The name of that lock is unclear, but it is probably the same lock the building code holds while it advances `commandIndex` and fills `commandId`. I need to check that the lock is held there and is reentrant, in case the builder calls `removeAbandonComm` itself.

Two smaller faults belong here too. The dance scene button binds action `(mode == 0) ? 14 : 13` but reads `btnTime` from entries 12 and 11. That is a different button's time, so it should read index 14 or 13 to match the action. `recordStart` should also reset `recordTime` to 0 and clear `mVideoFile` before creating the new file. Otherwise a second recording can show the previous elapsed time, or keep the old file reference if creation fails.

A test should start a multi-step action with delayed steps, cancel it before the first delay passes, and check that no posture or rotation send reaches the presenter. It should also press a second button mid-batch and check that only the newest batch's sends go out. Another case should use indices above 127 to pin the identity-token behaviour. A check should cover that the dance button's hold time equals the `btnTime` of entry 14 or 13 for each mode. Recording twice in a row should start the second timer at zero.